The push sync worker test checks only that a device registers with its channels and that a new token replaces the old one. It never checks what happens when the set of wanted channels changes between runs. We need coverage showing that a later sync follows a channel change. The server should end up with exactly the new set, and only the difference should be sent: a subscribe for each added channel, then an unsubscribe for each removed one. This guards against full resubscribes or stale channels lingering on the server.

Right now the test builds the `PushRegistrar` with a `Container` around a fixed `LinkedHashSet` of "new_report" and "news" that is created inline. Nothing in the test can reach that set again, so it cannot change the wanted channels after the first run. The existing test runs the worker, checks the device and its channels, changes the token to "token-2", runs again, and confirms the server and the "push_client_prefs" storage have the new token. Channel changes are never exercised.

I'll move the set into a field, `wanted`, and pass that same instance to the `Container`. After the token step, the test removes "news", adds "promo" and runs the worker a third time. I'm assuming the registrar reads the container's current set on each sync and does not copy it at construction. That needs a look; if it copies, the mutation would have no effect and the test would fail. Mutating the shared set is simpler than rebuilding the registrar and the injector wiring. The test name also changes so it covers the new behaviour.

The assertions should pin down two things. First, `server.pushChannels("device-1")` equals {"new_report", "promo"}. Second, the last two entries of `server.requests()` are, in order, "POST /push-notifications/subscribe/promo" and then "POST /push-notifications/unsubscribe/news", matched by prefix. Checking the tail does not confirm that nothing for "new_report" went out before those two requests, so it does not show that the sync sends only the difference. The existing check that `errors` is empty stays at the end, so it now covers the third run as well.